The notification navigation and emergency screens in the UI callback handler no longer build. The emergency view model has moved to another package. The notification type switch map has a new name. The navigator state's navigation event field has been renamed, and so has the field that holds a one-shot's payload. The handler still uses the old names. It needs to point at the current ones and keep its routing exactly as it is, so that tapping a notification still opens the same screen for each type.

Right now the notification branch of the handler reads `notificationNavigatorState.navigationEvent`. It takes the `Notification` straight from the one-shot's `content` field, without `take()`. It maps the type's ordinal through `NotificationTypeSwitchMap`, with a null type mapping to -1. The file also imports `EmergencyViewModel` from `app.emergency`. None of those names match the renamed state field, one-shot field, mapping class and package anymore. The fix is to follow the renames: `navigateToNotificationDestinationEvent`, `.value`, `NotificationTypeMappings`, and `emergency.EmergencyViewModel`.

I could add compatibility aliases under the old names instead. But other call sites are moving to the new names as well, such as the emergency fragments' imports and `showLoading` now coming from `BindingFragment`. A second set of names would only confuse readers. So I update the references directly and leave the control flow alone.

This is a rename pass, so the routing has to come out the same. A null type still gives -1. Any result outside 1 to 11 still falls through to the plain `MainActivity` launch. Only 11 reaches the contract branch. Types 1 and 2 still go to `upcomingFragment_main`, and differ only in the bundle key and the Maintenance status. The lookup uses `type.ordinal()`, so I need to confirm that the renamed mapping class still fills its array for the same enum and the same entries. Reading the payload without `take()` means navigation can fire again on later emissions. I leave that as it is here, but it deserves a separate look.

Every other importer of the emergency view model and of the old mapping class also needs checking. A test should send notifications of types 1, 2, 11 and a null type, and assert the destination reached in each case.